Several model classes, including the car importer, the int and long range types, the damage step item, the car, the document vehicle and the counter agent, are moving to generated Parcelable support. The hand-written Parcel constructors that read them still call each type's `CREATOR` directly, so the build breaks. Separately, the selected brand type now exposes its emptiness check as a property rather than a method. These readers need to compile again and still read exactly the same parcel layout as before, so saved state and intents keep restoring correctly.

The filter's Parcel-reading constructor builds the importer list by calling `CatalogueCarImporter.CREATOR.createFromParcel` for each element. It reads the years, prices, horsePower, mileage and ownersCount ranges the same way, through the `CREATOR` of `CatalogueCarIntRange` or `CatalogueCarLongRange`, each after a 0/1 presence int. Once those classes rely on the parcelize plugin, the creator is generated and no longer reachable as `X.CREATOR` from Kotlin source, so these call sites stop compiling. The same problem hits the other hand-written readers that use these types, such as the searches filter responses, the options step model, the document data, the OSAGO vehicle result, the calculated result and the lookup values.

I could write a `CREATOR` by hand on each migrated class, but that defeats the point of generating it. I could also switch these readers to `readParcelable`, but that writes and expects a class name, which would change the wire format. `parcelableCreator<T>()` from kotlinx.parcelize returns the creator for a reified type and works for generated and hand-written creators alike. Calling `createFromParcel(source)` on it keeps the byte layout identical. The read order, the presence ints and the list-size prefixes all stay as they are. Types that keep a hand-written creator, such as `CatalogueCarDealer` and `CatalogueCarDoubleRange`, can keep using `CREATOR` for now. In the lookup values I also make the bare `X.createFromParcel` calls, other than the importer's, go through `X.CREATOR` explicitly, which is probably just for consistency.

The selected brand type now exposes `isEmpty` as a property. So `isNotEmpty` has to test `!it.isEmpty`, and the KDoc should describe it the same way. The behaviour has to stay the same: placeholder brands are ignored, so a filter holding only the default brand still counts as empty.

A test should round-trip `CatalogueCarFilter` through a Parcel in two cases. The first has several importers and every range non-null. The second has every range null. Both must come back equal to the original, which pins down that the presence flags and the field order still line up. Similar round-trips for `DocumentData` with and without a car, and for the searches filter responses with importers, would cover the other readers. A small check that `isNotEmpty` returns false when only the placeholder brand is selected guards the property rename.